The shared base screen that all learning screens extend has been reworked. Its preference store, toolbar/ad setup, recording and playback helpers and recordings folder now go by different names, and the base now declares its own view-initialisation step. The record-your-voice screen still uses the old members, so it no longer builds. It should work as before: the romanised subtitle and the translation still follow the user's settings, recording still toggles on and off, and playback still plays the user's recording, or the original audio when none exists. Its behaviour should match the other screens.

The record screen's private `initViews` calls `setupToolbar()`. It reads `settings.isPronunciationShown()` to decide whether to hide the subtitle and compares `settings.getLanguage()` with `R.string.lang` to hide the English line. It routes the mic button through `record(isRecording, audioFile)`. For playback it builds `audioDirectory + audioFile + ".3gp"` and calls `play(player, audioFile)`, or `playOriginal(audioFile)` after a toast if that file is missing. All of these members come from the base activity, which now exposes `prefs` (offering `isShowRomanization()` and `getLanguageList()`), `initAdContainer()`, `toggleRecording`, `togglePlayback`, `playSound` and `recordingFolder`. The search and word-test screens are moving to those names too.

I am keeping this a straight rename and not adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same settings. `initViews` also has to become protected. The new lesson screen calls `initViews()` without defining it, so the base probably declares it, and Java will not let a subclass narrow an inherited method to private. The playback call now passes `autoPlay` where it used to pass `player`. I should confirm that `autoPlay` is the base field `togglePlayback` expects and not something unrelated. `getLanguageList()` is compared with a string, so I also need to check that it really returns the selected language and not a list, or the translation would never hide.

The logic around these calls stays the same. Hitting play while recording still stops the animation, ends the recording and resets the mic image before it checks the file. The path is still a plain concatenation, so `recordingFolder` must end with a separator just as `audioDirectory` presumably did. The fallback still shows the toast and then plays the bundled audio. I still need to search for any other code that uses the old `RecordActivity` or base names, such as other activities or the layouts' click wiring.

A test should pin four things. The subtitle is gone when romanization is off. The English line is hidden only when the chosen language equals `R.string.lang`. Toggling record twice starts and then stops a recording into the new folder. Play falls back to the original audio when no `.3gp` exists there, and plays the recording when one does.